The status cache's roots listener no longer matches the shared utilities it builds on. The per-user home constant, the worker thread's main-loop hook and the path-watching entry point have changed, so this listener no longer compiles. It needs to line up again so the status cache builds and runs.

RootsListener currently reads the per-user home through Preferences.userHome when it publishes the port into the fixed ~/.talvatra/cache-1 location. It overrides a serve() method as its WorkerThread loop. Other callers are being moved to Preferences.USER_HOME, and CommandServer now overrides execute(), so the base class's hook is probably execute now. If I keep serve(), the @Override annotation fails to compile, or the loop never runs at all. I'll switch to the constant and rename the override. I'll keep the body as it is, including the logger name and the "Server is connected to" message. StatusCacheMain now calls RootsListener.create rather than listen, and I still need to check that this class exposes that name.

watchPaths is private today. I'm relaxing it to package-private so code in the same package can drive root watching directly, most likely a test. That's narrower than making it public. A test should pin down that roots which watch successfully drop out of the working copy of the forest, and that the rest are left over as unresolved. It should also check that statuscache.home still points at the location's home after the well-known port is published.